On another user's profile page, tapping the follow or fans count before the profile has loaded should do nothing. Right now the tap goes ahead as though the counts were already there. Users tap as soon as the page opens, so it has to hold up.

Right now onClickSelect in UserDongTaiInfoActivity handles both ll_follow and ll_fans. It builds the MyFollowActivity intent from huaTiVO, and huaTiVO is set only when the getUser_2 response arrives. A tap before that point reads a null huaTiVO. The simplest fix is an early return when huaTiVO is null. I'll also update the method comment to say a tap does nothing until then. Disabling the views until load would work too, but then the enabled state has to be restored on success and on failure. The guard keeps everything in one place. I'm also storing the getUser_2 and getHomePage subscriptions and unsubscribing them in onDestroy, so a late response can't land on a destroyed page.

The test should log in and open the page for another user with create/start/resume, without letting the server response arrive. It then clicks ll_follow and asserts that no next activity was started. That pins down that nothing opens and nothing crashes. ll_fans goes through the same guard.